Exception reporting in MemberFetcher, and in many other classes across the app, goes through an unclear helper, `a_2.a`, from the `c.d.a` package. Nobody can tell at a glance what it does or where reports end up. Caught exceptions and Volley errors should be reported to Crashlytics through its standard, readable call, so that crash reports are traceable and the code is maintainable.

In MemberFetcher, three catch and error paths pass the throwable to `a_2.a`: the general exception fallback in the response parsing, `onErrorResponse` for the VolleyError, and the outer catch around `addToRequestQueueWithTag`. Each path already prints the stack trace or logs it. The first two also dismiss the progress dialog and show an error dialog with code "221". The name `a_2.a` says nothing about its purpose. I'll import `com.crashlytics.android.Crashlytics` in place of the `c.d.a.a_2` import and call `Crashlytics.logException` at each site. The surrounding dialog and logging behaviour stays as it is.

The same swap has to happen everywhere else `a_2.a` is called, including OtpDialogFragment, TaskRequest, DTH, MessagingService and others. Some of those use a fully qualified name, so they need no import. Once that's done I'll check that no caller of `a_2` is left anywhere. A quick check should confirm that a thrown parse error still reaches `logException` and that the error dialog still appears.